Several tests simulate a lost network by pointing the HTTP proxy at a closed port, and each does it its own way: inline code in one test, a helper on CarClubTest in another, a shopping-only helper in a third. Every stub-server test should get the same single, documented way to go offline.

Today there are three copies of one trick. Each opens a ServerSocket on port 0, reads its local port, closes the socket, and sets http.proxyPort to that port so the app's requests fail as they would with no network. CarClubTest has a public static closedPort() that CirclePublishTest borrows, which couples a social test to a car-club test. NetworkLayerTest inlines the whole socket dance. ShoppingTest already has an offline() helper with the right documentation, but only tests that extend ShoppingTest can call it unqualified.

I'll move offline() up into StubTest, which NetworkLayerTest and ShoppingTest extend. I'm assuming SocialTest does too, since CirclePublishTest will call offline(). Then I'll delete closedPort() and the inline code, drop the now-unused ServerSocket imports and the CarClubTest import, and have every caller use offline(). The port is closed before it is used, so another process could grab it in between. That risk is the same as today. The javadoc notes that server.useAsProxy() undoes the change. No behaviour changes, so the existing assertions stay as they are: the toasts "网络连接失败，请检查网络" and "图片上传失败", plus the readable-failure check in NetworkLayerTest.